Across the project, view lookups still cast their results by hand, for example `(TextView) convertView.findViewById(...)`, even though the lookup already returns the field's type. The casts are noise and trigger redundant-cast warnings, and they make the view setup harder to read. I'd like them cleaned up everywhere, including this adapter's item setup, with no change in behaviour.

In `getView`, the adapter inflates `vod7_list_item` and fills the holder fields. Each `findViewById` result is cast explicitly: `mVodLayout` and `mLayout01` to `LinearLayout`, `mLogo` and `mArrow` to `ImageView`, `mName` to `TextView`, `mGrid` to `NoScrollGridView`, `mLayout02` to `RelativeLayout` and `mLayout03` to `FrameLayout`. Because `findViewById` is generic over its return type when building against a recent SDK, the type comes from the holder field being assigned. That makes each cast redundant.

Dropping the casts changes nothing at runtime. The checked cast still happens on assignment, so a wrong view type in the layout still fails the same way. Inference needs a typed target, and every call here is a plain assignment to a typed field. Any call used inline in an expression would still need its cast. I'm not moving to view binding, because that is a much larger change than this cleanup needs. The same edit goes into the other adapters and views, including holders that use `retrieveView`. Those casts can only go if `retrieveView` is generic too, which still needs a look. A clean compile plus a smoke test that inflates the item and binds a row should cover it.